Screens still fetch colors and drawables through our own ColorUtils helper, which is imported from two different packages (compat and app.bridge) in different files. We want these lookups to go through the standard AndroidX support library instead, so the helper no longer has to be kept around.

In SelectExpenseActivity, the divider for the expense list is built by passing ColorUtils.getDrawable(this, R.drawable.nim_shape_list_line_style) into DividerItemDecoration, with ColorUtils imported from compat. Other activities make the same kind of call for refresh colors and dividers. Some import ColorUtils from compat and others from app.bridge. So there are at least two copies of a thin wrapper around what ContextCompat already provides. I'll switch the import to androidx.core.content.ContextCompat and call ContextCompat.getDrawable with the same arguments. I won't unify the two ColorUtils classes, because that still leaves a local wrapper to keep up.

This is a call-site swap with no change to behavior, as long as ColorUtils.getDrawable was a straight pass-through. That needs a look before the helper is dropped, in case either copy adds tinting or a fallback. Each file using either ColorUtils needs the same edit, and the module needs androidx.core on its classpath. A quick check that the divider still renders is enough.